The cancelled-bookings list does not tell the RecyclerView when its loading/error footer row appears or disappears. It reports only a change at the footer position, so the item count and the notifications drift apart. That can cause inconsistency errors or wrong rows while paging. Notifications should always match the real row count.

Today setState in CancelListAdapter stores the new state and then calls notifyItemChanged at super.getItemCount(), the footer's index. The footer only exists when hasFooter() is true, though. When a state change turns the footer on, the adapter's itemCount grows by one, but observers hear only of a change, not an insert. When the footer goes away, they again hear of a change at a position that no longer exists. An observer that keeps a running count drifts from the real itemCount. I record hasFooter() before setting the state and compare it with the value after. If the footer went away I send notifyItemRemoved, if it appeared I send notifyItemInserted, and if it stays I send notifyItemChanged so it rebinds. Sending notifyDataSetChanged instead would be simpler, but it throws away animations and rebinds every paged row.

The test books twelve cancelled bookings and opens the cancel list. Once ten rows are showing, it registers an observer that adds inserted counts and subtracts removed counts. On every changed event it checks that this tally equals adapter.itemCount. After paging reaches twelve rows, the tally must still equal the count and no changed event may have come at a mismatch. The footer dropping once loading ends is the case I expect to break today. The other list adapters probably use the same footer pattern and still need a look.